The add-medication form no longer builds against its shared input-form layout: the date check still refers to start and end date fields the binding no longer has. The same error messages should appear on the same two fields under their current names.

When the end date t2 is before the start date t, the date callback for AddMedicationFragment puts "end date after start date" on the end-date field and clears the start-date field. When t2 is after t, it clears both. When they are equal, it puts "not same as start date" on the start-date field. It sets tar.canValidate to match. It reaches those fields through InputFormBinding3 as endDateLayout and startDateLayout. The form layout's view ids have probably been renamed so that one generic input form can serve several screens; the other screens' bindings are being moved to the same kind of names. In InputFormBinding3, the field that holds the end date is now accountLayout and the start date is phoneLayout.

I am only changing the field references, and the logic stays as it is. The mapping must be exact: the end-date errors go to accountLayout and the start-date errors go to phoneLayout. I still need to check the layout XML to confirm those ids hold the end and start date fields in that order. A test should cover the before, after and equal cases. It should check which layout shows which message, that the other layout's error is null, and the value of canValidate.